HomeViewModelFactory, which despite its name builds a RosterViewModel2, implements an interface called d_2 and takes its CalendarRepository, SessionUseCase and SignOutUseCase dependencies as providers of a type called a. Both names are unclear, so it is hard to tell what contract the factory meets or how it plugs into the injection graph. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, like its sibling factories, so the wiring reads plainly and stays type-compatible across the graph.

Today the factory keeps three final provider fields, one each for CalendarRepository, SessionUseCase and SignOutUseCase. It stores them in its constructor and offers a static create that forwards the same three to the constructor. The class-level comment already warns that it produces a RosterViewModel2, not a HomeViewModel. The trouble is purely in the types. The interface d_2 and the provider type a carry no meaning, so a reader has to guess that they are a factory contract and an injectable provider.

The same move is happening in the neighbouring factories. CalendarRepositoryFactory, SessionUseCaseFactory, SignOutUseCaseFactory and StateFactory are all switching to dagger.internal.Factory and javax.inject.Provider. If this factory kept the old types, whatever builds it through create would be handing it Provider instances it could no longer accept. I am changing the types in place rather than adding an adapter or wrapper around the old ones, because a wrapper would keep the unclear names alive behind a second layer.

The field names, the argument order, and the wiring of constructor to create all stay exactly as they are. Only the imports, the implemented interface and the parameter and field types change. The get method presumably just calls get() on each provider, which Provider also offers, but I still need to check that it compiles.

I also need to search for any other remaining uses of d_2 or a in the component wiring. A test should build the factory with stub providers and confirm that get returns a RosterViewModel2. It should also check that each provider is asked again on every call rather than cached.